In the PDF exporter, the `export` method names its database parameter `ASeltetraDb`, the same as its type. This reads like a static call on the class and is easy to misread when the parameter is passed to the gps-points and pipes handlers. It should be renamed to a lower-camel-case variable name, in line with the same cleanup elsewhere, with no change in behaviour.

Right now `export` takes a parameter spelled exactly like its type, `ASeltetraDb ASeltetraDb`. The method uses it in two places: to build the `DbGpspointsHandler` that loads the ordered gps points between `fromDate` and `toDate`, and to build the `DbPipesHandler` in the pipes branch. It compiles, because Java keeps variable and type names apart. But anyone reading `new DbPipesHandler(ASeltetraDb)` has to stop and work out whether that is the class or the instance. The same field-named-like-its-type pattern is being renamed to `seltetraDb` in `MainMapPanel` and `WorkingIndex`, so this method should follow that convention.

The fix is a plain rename of the parameter and its two uses. Parameter names are not part of the call signature in Java, so callers of `export` need no change. Nothing else in the method body should refer to the old name, but I'll let the compiler confirm that after the edit. Behaviour stays the same, including the early stop when the date range returns no points. No new test is needed. The existing export path, if a test covers it, should still produce the same PDF, and a clean build is the real check.